On the app important section screen, a failed Firestore load only shows the "check your INTERNET" toast, so the progress bar keeps spinning and a pull-to-refresh never finishes. Each pull-to-refresh also leaves the previous list adapter still listening. In addition, the interstitial ad listener asks for a new ad on every ad event, including load success, open and failure, which can loop endlessly. A failed load should clear the loading indicators, refresh should not pile up live listeners, and ad events should not trigger reloads.

In loadItems, the success listener hides progressBar and calls swipeRefreshLayout.setRefreshing(false). The failure listener only shows a toast, so after a network error the user sees a spinner that never stops. The fix is to give onFailure the same two calls that the success path has, and to update the comment so it says both paths end the indicators. The employment news screen has the same gap and gets the same treatment.

The refresh listener calls loadItems, which builds a new adapter, and then calls adapter.startListening(). The old adapter is never stopped, so its snapshot listener stays active in the background. I could move the lifecycle handling into loadItems itself, but the smallest fix is to call adapter.stopListening() before loadItems swaps in the new adapter. The refresh comment needs to say that the old adapter is stopped too.

The interstitial AdListener calls loadInterstitialAd() from onAdLoaded, onAdOpened, onAdLeftApplication and onAdFailedToLoad. A successful load therefore starts another load, and a failure retries right away, which probably loops. I'll have each callback just call super, and I won't add a different retry scheme. The webview activity has the same pattern and changes in the same way.

Tests should check three things. After a simulated failure, the progress bar is hidden instead of kept, so the existing test gets renamed to say this. After a refresh, the first adapter's snapshots are no longer listening, the list still shows its rows, and the swipe layout is not refreshing.